The class called DirectoryCache does not cache anything. It scans a job's input folder and hands each folder of chosen files to a converter, so the name misleads anyone reading or extending it. Rename the concept to reflect scanning throughout: the base class, its file-selection hook, subclasses, doc comments and tests.

BaseFilterScanner extends DirectoryCache and overrides isCacheFile so that the files matchesFilter picks are the ones the matcher descriptor converts. Nothing is cached: the base class walks the input tree, groups the visible files by folder and gives each group to a worker. The test describes exactly that. "Cache" and "cache file" are simply the wrong words, and subclasses keep repeating them. I am renaming the base class to DirectoryScanner and the hook to isInputFile. The new names match the "inputs" the test already asserts on and the BaseFilterScanner name this subclass already has.

This is a pure rename, so behaviour must not move. isInputFile still returns matchesFilter(file). Every other subclass that overrides isCacheFile has to be renamed too. Otherwise its @Override fails to compile, or, in a subclass without the annotation, the method silently stops being called. The doc comment in FileArchiver and the test class and constructor call also change. The existing test should pass unchanged apart from the names: a max of 8 and 2 inputs.